When closing the statement or connection in the cleanup blocks of EmpresaContaDAOImp fails, the error-logging line itself can throw a NullPointerException if the statement was never created. This hides the real SQLException. Logging should never crash and should still report the original failure.

In two finally blocks, the code closes pstmt and conn, each guarded by a null check. If either close throws a SQLException, the catch logs ex.getMessage() plus pstmt.toString(). The close calls are null-guarded, but the log line is not. If pstmt is null, for example because preparing the statement never happened, then a SQLException from conn.close() reaches the catch, and calling toString() on the null pstmt throws a NullPointerException. That escapes the finally block and masks both the original exception and the close failure.

The simplest fix is to drop the explicit toString() and let string concatenation handle the reference. Concatenation renders a null as "null" and calls toString() implicitly otherwise, so the message for a non-null statement stays the same. An explicit ternary would do the same thing with more noise. A test should make conn.close() throw while pstmt is null and check that no NullPointerException escapes and that the error is logged.